The photo-upload task in ClsUploadPhotoCapt no longer compiles. Its per-file upload step wraps work in a try whose catch of SQLException is rejected, since nothing in that block throws it. The build needs to succeed again, and uploads must behave exactly as before.

Inside ClsUploadPhotoCapt's upload loop, the "upload the file if it is not uploaded yet" section is a try block followed by a catch of SQLException that only prints the stack trace. That exception is checked. Nothing inside the block declares it, because the ClsSQLConnection calls probably handle their own exceptions, so javac rejects the catch as unreachable. I could widen the catch to Exception, but that would quietly swallow runtime failures that now propagate, which changes behaviour. Instead I keep the body as a plain brace block and drop the try and the catch. Keeping the braces leaves scoping and indentation unchanged, so the body's logic is untouched. I add a short comment explaining why the block is there.

ClsSQLConnection's signatures still need a check to confirm none of them declares SQLException. If one does, the catch should stay. The main test is that the class compiles. Beyond that, a run should confirm that files already uploaded are skipped and new ones still reach the FTP server.